The camera-unbind background task no longer builds against the updated device SDK. Its cloud service and device model calls are named differently there. Unbinding a camera must still release the cloud-side authority and clear its cloud record when the device is still bound.

Today the task runs on the pool. It first unbinds the device through the fragment. It then calls vodService.unbindDevice. If device.isVodBound() still holds, it passes a one-element array holding device.vodDeviceId to vodService.removeDevices. The SDK has moved to new names across the app: register instead of registerEvent on the device manager and vod service, refreshDeviceStatus, isCloudOnline, and a DeviceInfo with cloudId. This task has to follow the same scheme.

I keep the logic exactly as it is and only swap names. The cloud unbind becomes removeDevUserAuthority. The bound check reads the isBound field. The id comes from cloudId, and removal goes through deleteDevices. The comment about removing ids only if the device still reports being bound stays accurate. I still need to check that isBound holds the same meaning isVodBound() did. If it is set at a different time, the delete could be skipped or run when it should not. A test should pin this down: a device still bound after the unbinds gets deleteDevices with its cloudId, and an unbound device triggers no delete.